The global search, movies and TV shows screen tests each build their own endpoint config, a no-op token store, an OkHttp client and a JSON instance, duplicating what the shared live test fixture already builds privately. Tests should reuse the fixture's networking pieces so the setup lives in one place and cannot drift.

Right now GlobalSearchSectionTest builds its own stack before creating the Xtream service and player API. It calls provideEndpointConfig, declares an anonymous AuthTokenStore that saves and clears nothing and returns null from current(), passes both to provideOkHttpClient with a lambda that errors with "no backend session with a panel", and calls provideJson. LiveFixture builds the same objects in exactly the same way, but keeps config, client and json private. MoviesScreenTest and TvShowsScreenTest copy the same block. The three copies can drift from the fixture, and the test then talks to the panel through a different client than the fixture's own services.

I'll make config, client and json public on LiveFixture and read them from ui in each test. That also lets each test drop its AuthTokenStore and AuthTokens imports. I'm not adding a fixture method that returns ready-made services, because each test wires Retrofit differently: this one needs the panel and backend, TV shows only the backend. noTokens can stay private because no test needs it. Nothing the tests check should change. Each test should pass exactly as before, now running on the fixture's shared client.